The boss music is only kept alive while the boss is drawn by UomChanRenderer. When the boss uses its default look, it is drawn by UomRenderer, which never refreshes the keep-alive, so the music fades out even though the boss is on screen. The music should keep playing whenever the boss is drawn, whichever look is in use, and fade out once it stops being drawn. The client test should also check the renderer the game actually uses for the boss, not one it builds by hand, so it cannot pass while the game is broken.

Today the keep-alive for the boss music lives only in UomChanRenderer, referenced as J94 in the test. Each frame it draws the boss outside the late final skill, it bumps UomBossMusicHandler.tickExist. UomRenderer only supplies the wither texture through m_5478_ and inherits MobRenderer's drawing, so it never touches tickExist. Whenever the dispatcher picks UomRenderer for the boss, which it does for the default look, the counter is never refreshed. The music handler then treats the boss as absent and fades the music, even though the boss is plainly visible.

The test hid this. bossMusicPlaysWhileTheBossIsDrawnAndFadesOutAfter builds a UomChanRenderer through uomRenderer(), using a hand-assembled EntityRendererProvider.Context with a null in one slot, and calls m_7392_ on it directly. It proves the chan renderer works, but says nothing about what the game actually draws the boss with.

For the fix, I give UomRenderer an m_7392_ override. It first calls super, then applies the same rule as UomChanRenderer: unless finalSkillComing() holds and 1840 minus getFinallyDeathTime() is above 400, tickExist becomes min(tickExist + 5, 5). I copy the rule and comment that it mirrors UomChanRenderer, rather than pulling it into a shared helper. It is one expression, and keeping it next to each render call makes the condition easy to compare. A shared helper would still be a reasonable follow-up if a third look ever appears. Because I keep the same cap and the same final-skill exclusion, the music should switch off during the late final skill under either look.

For the test, I stop constructing any renderer. bossFrame takes only the boss. It looks up the renderer the dispatcher holds for the boss's entity type, via m_91290_().f_114362_ keyed by uom.m_6095_(), casts it to EntityRenderer<UomWither>, and renders through it. The cast needs @SuppressWarnings("unchecked"), since the dispatcher map is not typed per entity. Once uomRenderer() goes, the UomChanRenderer and EntityRendererProvider imports become unused, and EntityRenderer is needed instead. With a null boss the frame only posts the START and END RenderTickEvents and draws nothing, which is exactly the "boss gone" case. The test comment should say the keep-alive now comes from whichever renderer draws the boss, and that here that is the default look's UomRenderer. Which renderer the dispatcher registers depends on setup elsewhere, probably the look option, and I should double-check that default in the test environment.

The test should pin down the user-visible behaviour end to end. After 40 frames of the boss drawn through the dispatcher's renderer, UomBossMusicHandler.volume and the music's m_7769_() are both 1.0, and the sound manager reports the music playing. After 40 frames with no boss drawn, the volume is 0.0. Without the UomRenderer override, the first half of this test would fail under the default look, which is the regression I want caught.